In the chat screen, scrolling up to read older messages is broken. When an older page of history arrives at the top of the list, the list jumps straight back to the newest message, so the user loses their place and can't read back through the conversation. The list should still follow the conversation to the bottom when a genuinely new message lands at the end. It should stay where the user is when the update only adds history above or changes existing entries. Loading older history when the top is reached should keep working as it does now.

Right now the fragment observes `viewModel.items` and, on every emission, calls `submitList` followed by `scrollToPosition(items.size - 1)`. That scroll happens regardless of what changed. A page of older history prepended at the top therefore yanks the view to the last item. So does any in-place update, such as a message status change. Older history loads from `onScrolled` when `canScrollVertically(-1)` is false, or when `hasMoreHistory` turns true while the list already sits at the top. So the very act of paging back snaps the user away from what they just reached.

The distinguishing signal is the last entry. A new incoming or sent message changes the last item's `entryId`; a prepended page or an in-place edit leaves it alone. I'll keep the last seen `entryId` in a local variable captured by the observer and scroll only when it differs. I prefer this to comparing list sizes, because a history page also grows the list. I also prefer it to checking whether the user is near the bottom: that would depend on layout timing after `submitList`, and it would stop a user's own sent message from being scrolled to.

Edge cases: on an empty list `lastOrNull()` is null, the same as the initial value, so nothing scrolls. The first non-empty list differs from null and scrolls to the end. Because the variable lives inside `onViewCreated`, a recreated view starts fresh and lands at the bottom again. A new message arriving while the user reads history will still pull them down. That matches the old behaviour for that case.

While here I'm tidying two things. The top-of-list check appears in both the `hasMoreHistory` observer and the scroll listener, so I'll move it into one private helper and have both call that. The anonymous `TextWatcher`, with its two no-op methods, becomes a call to an `afterTextChanged` helper imported from the chat items package. I still need to confirm that helper exists there and hands over the text the way `setInput` expects. A test should check three things. Prepending older entries leaves the scroll position untouched. Appending an entry scrolls to the end. Reaching the top with more history available still calls `loadOlder`.